The viewer activity's on-screen status text beside the progress bar is still reached through a getter named for "mode info". It actually shows download and sync messages and percentages, so the name misleads. Callers, including the feature service login dialog, should use an accurately named accessor.

The login dialog hides the activity's progress bar and its companion text view in two places: on back press, and in the branch where c2 equals 2. Both go through S1ViewerActivity.getModeInfoText(). Elsewhere that same view receives download percentages, a "P" placeholder and an empty string when sync starts. That makes it a general message line, not a mode indicator. I'm renaming the accessor to getMessageText() on the activity and updating every caller. That covers BasemapManager, ThemeUtils, SyncUtility, DownloadNotification, DownloadLocalAgency and this dialog. I'm doing a rename rather than adding a second getter, because keeping both names would leave the confusion in place.

Behaviour here should not change. The same view is still hidden with visibility 8 inside the existing try/catch. I still need to check for any remaining references to the old name, such as other dialogs or layout code. A compile of the whole project is the real check. A simple test can back it up: after back press in the dialog, both the progress bar and the message text are gone.